SuggestNewTimeViewHolder still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. The newer lifecycle library prefers the Kotlin extension for this lookup. The view holder should use the current API and behave as it does today, and the sibling call-list view holders should be moved over the same way.

Today runAutoUpdateTime cancels any previous autoUpdateTimeJob, then calls ViewTreeLifecycleOwner.get(binding.root) to find a lifecycle owner, and launches the countdown on that owner's lifecycleScope on Dispatchers.Default. Before the view is attached there is no owner, so the job stays null and onViewAttachedToWindow starts it again. I want to keep that null-propagating chain exactly as it is and only swap the lookup for binding.root.findViewTreeLifecycleOwner(), which also returns null when no owner exists. The import changes to match. A direct replacement keeps the behaviour and stays minimal. Restructuring the job handling is out of scope.

RescheduleCallViewHolder and NewCallViewHolder use the same static call, so I am changing them in the same pass to keep them consistent. Other callers of ViewTreeLifecycleOwner.get elsewhere in the project still need a look. A test should check that the job stays null when the view is detached and starts once it is attached.